The update download path is named `apkPath` in VersionTool and DownloadCallback, but the file it points to is `patch.jar` in the private "patch" directory, not an APK. The name misleads anyone reading or maintaining the update flow. The name should say what the file actually is.

Right now VersionTool builds `dataDir + "/patch.jar"` under `context.getDir("patch", ...)` and stores it in `apkPath`. It then passes that value to `req.download` and into `DownloadCallback`. The callback keeps it in a field of the same name, logs it on `onDownloaded`, and copies it to `targetPath` under the files dir before restarting into `SDKActivity`. Nothing here deals with an APK, so the name is simply wrong. I'll rename it to `patchPath` everywhere it appears: the local variable, the constructor parameter, the field, the log line and the copy call.

Behaviour should not change. The path string, the target path, the download call and the copy stay as they are. Even the log text that follows "update success:" prints the same value as before. Because the field is private and the constructor is package-private, I should grep for any other `apkPath` references in the update code. No new test is needed; the existing build and download flow should behave the same.